The group call screen handles the microphone permission poorly. The "Нужны разрешения на микрофон" message depends on whether the token is loading, not on whether the user has answered the permission prompt. So it can appear while the dialog is still open, or a denial can leave the user without a clear message. The call page is also loaded from a fixed host instead of the configured courier backend. Until the user answers, the screen should show the spinner. After a denial it should show the permission message. The page should come from the build's configured backend.

Right now the `when` in GroupCallScreen shows the permission text when `permissionsGranted` is false and `state.isLoading` is false. Its first branch is therefore tied to the view model's loading flag, not to the permission dialog. The screen asks for permissions in `LaunchedEffect(Unit)` and probably only fetches a token once they are granted. That makes `isLoading` a poor proxy here. Before the user has answered, the flag may already be false, so the message flashes over the dialog. After a denial no fetch runs, so what shows depends on the view model's initial state, not on the user's answer.

I'll track the answer directly with a second remembered flag, `permissionsAnswered`. The launcher callback sets it next to `permissionsGranted`. The branch then checks "not granted and answered", and the comment explains the intent. I'd rather add this flag than reinterpret `isLoading`. The launcher result is the only reliable signal that the dialog has closed, and it keeps the view model out of permission logic. Grant logic is unchanged: `results.values.any { it }` still counts the permission as granted if any requested permission comes back true. The error branch still comes after the permission branch, so a denial takes precedence over any error.

Separately, the page URL is a hardcoded host. It should use `BuildConfig.COURIER_API_URL`, as the one-to-one and conference screens are being changed to use build config too. This needs the `BuildConfig` import. A test should check three things: the spinner shows before the launcher returns, the message shows after a denial, and the WebView URL starts with the configured base.